In the collected Harvard list, a row whose subtitle is short (40 characters or fewer) or missing shows the subtitle left over from an earlier bound row, or nothing at all, instead of its own. Each row should show its own subtitle, and long subtitles should still be shortened.

The adapter keeps `substring` as a field rather than a local in `onBindViewHolder`. It is only reassigned inside the branch that truncates subtitles over 40 characters down to 30. When a subtitle is null or 40 characters or shorter, the field keeps its old value, so that row shows the last truncated subtitle from another row. If no row has been truncated yet, the field is null. The field's doc comment even describes this carry-over.

The smallest fix is to set `substring = data` as soon as the subtitle is read, before the null check. The truncation branch then overwrites it only when needed, and short or null subtitles show their own value. A local variable would be cleaner, but other code in the file may read the field, so I keep it and rewrite the comment to match the new behaviour. A test should bind a long-subtitle row and then a short-subtitle row, and check that the second row shows its own text. It should also check that a null subtitle leaves no stale text behind.